The calendar's day cells do not work with the calendar library the screen uses. The day binding code expects its own binder, function and date types, so it cannot be driven by the library's day binder, by plain Kotlin callbacks, or by standard java.time dates. I want the day cell binding to accept the library's binder, Kotlin function callbacks and java.time dates, and to load the selection backgrounds through the design system. Each day should then show its state, selection and locked status, which matters because the calendar is unusable without it.

Today CalendarDayBinder builds its view holder lazily from `target.dayBinder`, typed as a `DayViewBinder`. It reads a day's state by casting `dayStateProvider` to a `UnaryFunction` and checks `lockedDayAction` through a cast to `ZeroArgFunction`. Dates are `j$.time.LocalDate`, and the range and selection backgrounds come from `DrawableLoader.load` with fixed resource ids. These names are unclear, and none of them matches what the calendar library and the surrounding code give this class.

The holder that owns these callbacks implements the library's `DayBinder` and keeps `dayStateProvider` and `onDaySelected` as Kotlin `Function1` and `lockedDayAction` as `Function0`. The day item hands over a `java.time.LocalDate`. So a `j$.time` local would not accept the date. The casts to the unclear function types would either fail to compile or throw at runtime against a real `Function1`. The binder field would not match a `DayBinder`. That mismatch is the whole problem.

I could write adapters that wrap the library types in the existing ones. That only adds a layer of indirection over types nothing else needs. I would rather use `DayBinder`, `Function0`/`Function1` and `java.time` directly in this class. The drawables then load through the design system's `DesignSystemThemeExtKt.loadDrawable`, with the same resource ids. I still need to check that this helper exists with a (Context, int) signature and returns a Drawable. The binding logic itself does not change: the in-month visibility toggle, the locked computation and the branch over DayState subtypes stay as they are.

The edge cases are worth restating so I keep them intact. A day is locked only when `availableDays` is non-null, the date compares less than or equal to today minus `availableDays` (so the boundary day is locked), and `lockedDayAction` is non-null. Days outside the shown month get visibility 4 and skip the state work. Any DayState subtype without a branch still throws `NoWhenBranchMatchedException`, and a missing view still throws the uninitialized-property exception. The other pieces that feed this class also need to exist on the new types: the holder implementing `DayBinder`, the config that carries the binder, the day item built from the library's `CalendarDay`, and the click handler that calls `lockedDayAction` or `onDaySelected`. Any further callers of the old types need a look too.

A test should bind days of each DayState subtype and check the background. Single-selected days, range start/end days and range-middle days each get their own resource. Disabled, highlighted and plain days get none. It should pin the lock boundary: a day exactly `availableDays` back is locked, the next day is not, and a null `lockedDayAction` or null `availableDays` means nothing is locked. It should also check that out-of-month days are invisible.